The editor test classes label their Javadoc with codes like "J2, J3, J4, J5, J14". These codes mean nothing to anyone reading the tests. The comments should describe what is tested in plain words, so the tests read on their own. While touching the start-graph test, remove a redundant cast.

The class comment on StartGraphTest starts with "J2, J3, J4, J5, J14:" before it says what the class covers. RuleGraphTest, RuleViewTest, MappingTest, PropertiesTest and EditorTest use the same style, both in class comments and in per-test comments such as "J7:" or "J9 on edges:". Those codes point to some outside list that the tests don't explain, so they go stale and confuse readers. I'll drop every prefix and keep the description. I'll capitalize the first word where it now starts the sentence. Where the code was woven into the sentence, as in MappingTest or PropertiesTest, I'll reword it so it still reads naturally.

In the start-graph test, the pane lookup casts the result of part(viewer, …) to EditPart before calling getChildren(). That cast is probably redundant because of what part already returns, but I should check its return type. If it is redundant, I'll remove it and keep the outer GraphicalEditPart cast. Nothing changes in behaviour, so the existing tests just need to compile and pass as before.